The label printer driver compares barcode types, text justification, text and barcode direction, and graphics types against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell that barcode type 2 means RSS, or that justification 1 means centred, without looking elsewhere. A change to a node class's encoding would also silently break these checks. I want every such comparison to use the named values that the node classes define, in this printer and its sibling printer class. Printed output must stay exactly the same for every type, direction and justification.

Today the printer class decides how to render each node by comparing raw integers. Barcode fields are skipped when the type is 2. Type 0 goes through UPCABean, and anything else is drawn as EAN-13. Text is centred when the horizontal justification is 1 and right-aligned when it is 2. Direction 0 means horizontal for both text and barcodes, and any other direction takes the rotated path. Graphics use a switch with cases 0, 1, 3 and 4 for horizontal line, vertical line, rectangle and filled box. Type 2 and any unlisted type fall through and draw nothing. The same literals appear in several places: the change-marking pass for barcodes, addBarcodeField, the single-line text path and the multi-line text loop. The subclass UCTPrinterPW repeats the barcode checks.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments like "Type 2 is skipped". If a node class ever renumbers its values, these comparisons go wrong without any compiler help. So I want each literal replaced by the matching named constant. That means BarcodeNode.TYPE_RSS and TYPE_UPC, TextNode.CENTER_TEXT, RIGHT_TEXT and HORIZONTAL_DIRECTION, and GraphicsNode.G_HORIZONTAL_LINE, G_VERTICAL_LINE, G_BOX and G_FILLED_BOX. I still need to confirm in those classes that each constant holds exactly the value it replaces: RSS 2, UPC 0, centre 1, right 2, horizontal 0, and graphics 0, 1, 3, 4. Otherwise this "pure rename" would change output.

For barcode direction I am reusing TextNode.HORIZONTAL_DIRECTION. The existing code treats text and barcode direction with the same 0/non-0 split, so one constant for both matches current behaviour. It is slightly odd for a barcode to reference the text class, though. If BarcodeNode has its own direction constant I could use that, but I would rather have one source of truth for direction than introduce a parallel value. The graphics switch has an extra requirement. Case labels need compile-time constants, so the GraphicsNode fields must be static final ints initialised with literals, or the switch will not compile.

The edge cases are the fallthroughs, and they must be kept. Any direction other than horizontal still rotates. Any barcode type other than UPC and RSS still becomes EAN-13. A graphics type of 2 or anything unlisted still draws nothing, because I am only relabelling cases and not adding a default. Justification values other than centre and right still leave the text left-aligned. The comments that mention "Type 2" and "Type 0" could be reworded to use the names. Leaving them as they are is harmless, since they describe the numeric encoding accurately.

The same substitution has to be made in UCTPrinterPW's barcode method. That covers its RSS check, which logs "RSS barcode not supported for Unicorn Printer" and does not throw, its direction check and its UPC check. Otherwise the two classes drift apart. Other printer drivers in the project probably use the same literals and should get a later look, but I am keeping this change to these two classes.

A test should pin down that the rendered output is unchanged. An RSS barcode should mark no rows and draw nothing. A UPC barcode should go through the UPC-A path, and some other type through EAN-13, both horizontally and rotated. Centred and right-justified text should shift by half and all of the unused field width, to the right when horizontal and upward when rotated. Each graphics type should produce its line, rectangle or filled box, and type 2 should produce nothing. A simple assertion that each constant equals the old literal would also catch an accidental renumbering.